Two problems in this screen. Logging out does not clear the back stack, so users can press back into screens they should have left. Also, the web view's "JSCallApp" bridge handles calls from whatever page is loaded, not just app pages; it should respond only while an app page is showing.

On logout, `MenuCheckActivity` clears the stored username and gesture and starts `LoginHomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old activities stay behind. Adding `NEW_TASK` lets the clear actually happen.

The "JSCallApp" handler passes every message straight to `handleJsCall`. Once the web view navigates off the app's pages, other pages can still reach it. I'll check the web view's current URL at the moment of each call and forward only when `isAppOrigin` accepts the parsed `Uri`. I still need to confirm that helper exists with the expected origin semantics. I'm checking per call rather than only on page load because the user can navigate after loading. A null URL is treated as not allowed. Rejected calls never invoke the callback, so the page just gets no reply. Tests should cover three things: a call from an app-origin page is handled, a call from another origin is ignored, and after logout, back does not return to this activity.